Rounded-corner images loaded through Glide with different corner radii can show the wrong rounding, or a plain centre-cropped image, because cached results get mixed up. Each radius should keep its own rounding and its own cache entries, kept apart from plain centre-crop.

Today `radius` in GlideRoundTransform is a static field, as its own comment notes: the radius from the most recently constructed instance applies to every instance. On top of that, `updateDiskCacheKey` writes nothing into the digest, and the class defines no `equals` or `hashCode`. It therefore probably inherits CenterCrop's, which likely treats any CenterCrop as equal. So a 10 and a 16 transform, and even a plain CenterCrop, can share memory and disk cache keys and be handed each other's bitmaps.

I make `radius` an instance field and `roundCrop` an instance method so it reads that radius. I base the disk key, `equals` and `hashCode` on `getId()`, feeding its bytes with `CHARSET` into the digest. This only holds if `getId()` includes the radius and a class-specific prefix, which I still need to check. A test should show that equal radii are equal and share a hash, different radii differ, and a CenterCrop differs in equality, hash and SHA-256 digest.